The base activity class fails to compile. Several of its references to shared helpers use property syntax, but those helpers only offer getter functions: the pages manager's popover menu manager, the debug-build check in QUtil, the shared toast manager, and QThemeUtil's device-theme flag. The activity should compile against the helpers as they stand and keep its current behaviour: popover handling, web debugging in debug builds, toast queue refresh on resume, and theme updates on configuration change.

In QBaseActivity, four spots read members as if they were properties: the private popoverMenuManager getter reads pagesManager?.popoverMenuManager, setWebDebugging checks QUtil.isDebugBuild, the resume path takes QToastManager.toastManager, and onConfigurationChanged tests QThemeUtil.useDeviceTheme. Those members are probably declared as functions (getPopoverMenuManager(), isDebugBuild(), getToastManager(), getUseDeviceTheme()). That would explain the errors, since a Kotlin function cannot be reached through property syntax. Kotlin's synthetic getter access also does not cover static Java methods.

I could turn those helpers into real properties. But that touches their declarations and every caller, and other code that already calls the getters would break. So I switch the call sites to explicit calls instead. The same mismatch appears elsewhere, for example ImageOptionsUtil, ContainerStack, QNetworkLogger and QDialogFragment, and those need the same treatment. Where the activity itself now exposes properties, callers should use pagesManager, url and the toast container ids as properties. The null-safe chain on pagesManager must stay, so a missing pages manager still gives a null popover manager. A test should confirm that the build compiles, that web debugging turns on only in debug builds, that the toast queue still refreshes on resume, and that a configuration change sends the theme only when the device-theme setting is on.